The tree-table test class has no tests for three of the default tree-table extensions: the select-all checkbox column, the column-visibility pop-over, and the expand/collapse-all button. A regression in any of them would go unnoticed. I want tests that drive each one through its real controls. Checking the header box should select every row, and unticking one row's box should drop only that row. Unticking a column in the visibility pop-over and accepting should hide that column. The expand-all button should collapse every branch on the first press and expand every branch on the second.

The test class already has helpers for driving the table through its rendered nodes. It can show a table with one extension, wait for it to settle, run code on the FX thread, and find a cell or a header. It can also get the content of the open pop-over and find a button by its text. That button lookup is a recursive walk over `getChildrenUnmodifiable` that matches `ButtonBase` nodes by `getText()`. It fits exactly one kind of search. The new tests need other searches: a `Labeled` in the visibility pop-over whose text is "Importe", and a `ButtonBase` in the table whose style classes contain "button". A CSS `lookup` can't pick a node by its text, so the walk has to become more general.

Copying the walk for each case would work, but I would end up with three near-identical recursive methods. Instead I am turning the existing walk into a generic `find(Parent, Class<N>, Predicate<N>)`. It tests `type.isInstance`, casts with `type.cast`, recurses into child `Parent`s, and returns null when nothing matches. `button(parent, text)` becomes a one-line wrapper over it, so its callers keep working and behave the same: depth-first, first match wins, null when absent. That needs the `Predicate` and `Labeled` imports, plus imports for the three extension classes.

For the select-all column, I fire the `.check-box` in the header of "selectAllColumn". Then I expect the selected indices to be 0 through 3, which means the fixture shows four rows with the tree fully expanded. Next I fire the checkbox in row 1, column 0. The indices should become 0, 2, 3, and the checkboxes in rows 0 to 3 should read true, false, true, true. That second check matters because it proves the cell boxes follow the selection model in both directions, not just that the selection changed. One edge case: the header id "selectAllColumn" is an assumption about how the extension builds its column, and I still need to confirm it.

For column visibility, I fire `.ext-column-visibility-button`, wait longer because the pop-over animates in, and then find the entry labelled "Importe". Its label may be a cell rather than the checkbox itself, so I look up `.check-box` under it before firing. Then I press "aceptar". After a longer settle, the visible columns should be only "Nombre". Using `getVisibleTableColumns` tests the table's real state rather than the pop-over's internal model.

For expand-all, the extension's control has no distinguishing style class that I know of. So I take the first `ButtonBase` under the view whose style classes contain "button". That is probably the toolbar button the extension adds, but if the table later gains other buttons before it, this lookup will pick the wrong one. I fire it once and expect only "parent" and "other" shown. I fire again and expect "parent", "child1", "child2", "other". That pins both the toggle direction and that every branch is affected, not just the first.

`shownNames` presumably reads the visible rows. I'm not adding settles between the fire and the asserts here, on the assumption that expanding and collapsing updates the tree items right away. If the tests turn out flaky, that is the first place to look.